The shared play fragment base no longer builds against the reworked cover code. The cover action listener now lives inside the cover view holder and probably adds preview and tag click callbacks. Every play screen built on this base should compile again, with those clicks doing nothing by default.

MediaPlayBaseFragment imports CoverActionListener as a top-level type in the cover package. It overrides cover callbacks such as onPlayerStopped with empty bodies, so subclasses only override what they need. The cover package now declares the listener as CoverViewHolder.CoverActionListener. The new PlayWindowController and CorridorPlayPresenter both import it that way. The old import is stale. The listener probably also declares onPreviewClick(int winId) and onTagClick(int winId, String tag), and the fragment must provide them.

I will point the import at the nested type and add both methods as empty overrides, like onPlayerStopped. I won't make the base class abstract or push the methods into every subclass. The empty defaults keep each concrete play screen compiling without edits, and a screen that cares can override them. Other classes that implement the listener still need a look for the same import and methods. The build itself is the main check. A small test could confirm that calling either callback on the base does nothing and does not throw.